HelpSetProvider no longer compiles against the reworked property-manager base class. The base class now exposes its action callback and its property list as plain Kotlin properties, and loadProperties now takes parameters whose values may be null. The help-set screens should keep building and behave exactly as before under the new base API.

Right now the init block hands tappedFunc to the base through super.setActionFunc. The loadProperties override takes a Map<String, Any>, and it appends createSet's output by way of super.getProperties and super.setProperties. The sibling managers (ArticleViewHolderManager, WeirdoGroupListProvider, DisasterCardList, ValvoVelItems) are moving to assigning actionFunc and properties directly, and to the nullable-valued Map<String, Any?> signature. This class has to match, or its override stops overriding.

I'll follow the siblings. I assign actionFunc with a cast to the nullable-map function type, override with Map<String, Any?>, and cast param to Map<String, Any> before passing it to createSet. I keep that cast rather than rewriting the set builders for nullable values. It is unchecked, so a builder that reads a null value could still fail later, probably at its own cast. The existing behaviour stays as it is: super.loadProperties runs first, an unregistered type adds nothing, and repeated loads append. A test should check that the LEVELS set still appears after the base rows and that tapping still reaches tappedFunc.